Building the item array for a channel page can crash, or hand back empty slots, when there are fewer channel ids than the requested length: unfilled slots stay null and the no-dislike check dereferences them. Callers should get back only real items, with no nulls. Separately, when the id cache overflows its capacity on a top refresh, the ids picked from the tail start at the wrong position, so the wrong entries, or none, are updated. The correct tail range should be selected.

In the method that fills itemArr, each slot up to length is handled in a loop, but if channelIds.size() is smaller than length some slots never receive an item. The no-dislike check then calls itemArr[i4].getId() on a null slot and throws. Even without the dislike list, the returned array carries nulls that callers probably do not expect. I want to skip null slots in that check and, only when channelIds.size() < length, rebuild the array from the non-null entries in order, so the normal full-page path keeps returning the same array it does now. I am compacting at the end rather than shrinking the array up front, because the loop's placement logic may put items at specific indices and I don't want to disturb that. A test should feed fewer ids than length, with and without a no-dislike list, and check there is no exception and that the result contains no nulls and keeps order.

In trimCacheOverflow, the overflow count is getIdCount2() + channelIds.length - ChannelIdCache.defaultCapacity. For a top refresh (i == 0) the tail start is computed as defaultCapacity - overflow, which ignores how many ids are actually cached. With 190 cached, 20 new and a max of 200, that start is 190, which is past the last cached index; the real tail of 10 begins at 180. The start should be getIdCount2() - overflow, clamped at 0. The javadoc example needs the same correction. A test should check that scenario selects ids from 180 onward, and that the non-top branch still starts at 0.